The scroll-aware floating action button animates its hide and show with an app-local ease-in-out interpolator. That curve should be replaced by the standard AndroidX motion curve, so the FAB's fade looks like the rest of the Material UI and the app no longer carries its own easing class for this.

ScrollAwareFabBehavior has one static Interpolator, animationInterpolator, and it is built from EaseInOutInterpolator in the app.animation package. The fade-out and fade-in use it. There is also a flag that stops repeated downward scrolls from restarting the hide. The easing is symmetric, which is not the fast-out, slow-in motion Material expects. AndroidX already ships FastOutSlowInInterpolator, so I only need to swap the import and the constructor. The field stays static and final, and the code that reads it does not change.

I would rather use the library class than tune the local curve. Its timing is kept correct for us. The interpolator library dependency probably needs adding to the Gradle file, and I should check whether anything else still uses EaseInOutInterpolator before I delete it. A unit test can assert that animationInterpolator is a FastOutSlowInInterpolator. The hide/show guard logic is untouched, so the existing behaviour tests should keep passing.